On the account verification screen, the countdown showing when a new verification code may be requested keeps running after the screen's view model is destroyed. Each new request also starts another countdown on top of the old one. This leaks work and can leave competing countdowns posting to the same displayed time. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startResetVerificationCodeNextAttemptTimer builds an anonymous CountDownTimer, starts it and keeps no reference to it. Every time the flow calls it, a fresh timer starts. Any earlier timer keeps ticking and posting the formatted remaining time to timeToResetVerificationCode, then posts an empty string from onFinish. Nothing ever stops these timers. They outlive the view model and keep it referenced until they finish, and overlapping timers can make the label flicker between values or clear it too early.

I'll keep the current timer in a nullable field. Each start cancels the previous timer before assigning the new one, and onCleared cancels it before calling super. I don't want an "already running" guard, because a new request should restart the full interval, not keep the old one. The two-factor reset and password verification view models follow the same pattern and need the same fix. A test should check that a second start leaves only one active countdown, and that clearing the view model stops further posts to timeToResetVerificationCode.